In Hero, the private method getPosition does not return a position. It advances x and y along the current angle and places the trail, so it mutates state each frame. Anyone reading the draw loop is misled. The name should say what the method does.

Right now getPosition adds GameConstants.HEROSPEED times the cosine and sine of angle to x and y, then places the trail behind the body. It returns void. The draw path calls it once per frame, only when the hero is neither EXPLODE nor DEAD and GameConstants.GAMESTART is set, and the call comes before collisionCheck. Nothing about the movement is wrong. The problem is the "get" prefix, which suggests a side-effect-free accessor. That invites someone to call it twice or from elsewhere, which would double the movement. Also, Actor in the framework probably has its own getX/getY-style accessors, so the name blurs the two.

I'm renaming it to updatePosition, a plain verb that signals mutation. I'm not splitting it into a pure compute step plus a setter, because that would be extra structure for no real gain. The method is private, so the single call site in draw is the only thing that changes. Behaviour and call order stay the same, so existing movement tests need no update.